In the patient list, rows without an age or with a missing or unrecognized sex sometimes show another patient's age or sex. This happens when the list scrolls and a reused row keeps its old text. Those rows should show blank age and sex fields, so the list never displays wrong patient data.

In PatientsHairUserAdapter's binding code, tv_age is set only when getAge() is non-null and not empty. tv_sex is set only when getSex() is "1" (男) or "2" (女). In every other case the views are left untouched. Because a CommonAdapter recycles its item views, an untouched view keeps whatever text the previous item bound to it. The fix is to give each field an explicit empty-string branch. That covers an empty or null age, a sex value other than "1" or "2", and a null sex. Clearing in the else branches keeps the existing structure. I could set both views to "" up front and then overwrite them, but that is less direct. The comments describing the old "leaves unchanged" behaviour need to say "clears" instead. tv_msg is only set when getRemark() is non-null, so it probably has the same recycling problem and still needs a look. A test should bind a fully populated item and then an item with a null age and a "3" sex to the same holder, and check that both fields end up empty.